The single-argument action dispatcher keyed by `id` no longer compiles. Several types it depends on have been renamed or moved in other files: the folder screen actions, the folder entry state, the files view model and its rename job, the scan view model, the dialog text-field parameters, the DAO entity types, and the coroutine launch helper. The dispatcher needs to refer to the current types, fields and helpers so the module builds again. Every branch must behave exactly as before, including the rename, save, scan, clipboard, search-query and max-length paths.

`ActionLambda` takes one argument and uses `id` to pick a branch, with `payload` and `context` captured at construction. Case 1 inserts an entity through `SecureDao.entityAdapter`. Case 5 launches a `ScanCoroutine` on the scan view model's scope. Case 6 reads a timestamp from the folder entry and hands a URI to the save handler. Case 7 starts a rename keyed by that timestamp and attaches a completion callback. A library branch maps items into entry objects. Case 15 inserts through `FilesDaos.noteData`. A text-input branch drops any value longer than `maxLength`. Case 23 fires a clipboard job. The fall-through stores the search query under "search_query" and then clears a flag. Today it imports `SaveHandler`, `FolderContentState`, `FolderActions`, `ItemsViewModel`, `RenameCoroutine`, `ScreenDialogParams`, `SecureEntity`, `NoteData` and `ItemTypeLambda`, and launches work through `BuildersKt.w`.

The cause is that neighbouring code has moved on. `DetailsEventHandler` already uses `fileactions.FileScreenActions`, and it reaches the `IdListActions` through a field named `folderCreator` rather than `idActions`. The renderers take `filestate.FilesState` in place of the old folder state. So this class has to follow: `FileEntry` for the folder entry, `FileOperations` for the save handler, `FilesViewModel` with `RenameFileJob` for the rename, `scan.ScanViewModel`, and `TextFieldSpec` for the max-length check.

I'll update the references directly and not add aliases or adapter types under the old names. Adapters would keep two vocabularies alive, and they would hide the entity-type changes at the DAO calls. Those changes are real: `SecureDao`'s adapter now takes a `NoteEntity`, and `FilesDaos.noteData` now takes a `FilesEntity`. The cast there has to match what the caller actually stores in `context`, and that still needs a look at each construction site. The interface this class implements, the type of `idActions.callback`, and the cast on `onDynamicColorsStateChange` also change function types. The lambda passed in must really implement the new interface, or the cast fails at runtime rather than at compile time. The launch helper becomes `a8.x_2.launch`, and the saved-state call becomes `state.c`. Those names are unclear to me, so I'll check that their argument order matches the old calls: scope, context, start, block, mask.

A few spots need care beyond renaming. The library mapping used to pass `libraryItem.selected` as the last constructor argument. The item now exposes `isFolder`, so I need to confirm that `FileEntry`'s fifth parameter means the same thing; otherwise entries would be built with the wrong flag. The grid getter also swaps argument order, from `ItemTypeLambda(entries, 1)` to `IndexedListGetter(1, entries)`. Getting that wrong might not fail the build if types happen to line up, so I'll read the constructor. `IndexedListGetter` also has to resolve from this file.

The logic itself should stay the same. The max-length check stays `<=`, so input exactly at the limit is accepted and anything longer is dropped whole. The rename still uses the entry's timestamp, not the new name, and still wraps the callback in `UriFilterCallback(callback, 2)`. The scan launch keeps `scanViewModel.scope` with mask 2 and its `ScanCallback`. The clipboard job keeps mask 3 and is not retained. Comments that still say `FolderContentState` or `idActions` should be brought in line so they don't mislead.

Tests should pin down the observable behaviour. The text branch should accept input of exactly `maxLength` and ignore input one character longer. Case 7 should start a rename with the entry's timestamp and invoke the callback when the job completes. Case 6 should pass the entry's timestamp along with the URI string. The fall-through should persist the query under "search_query" and set the flag to false. The library branch should build entries whose last field carries the item's folder flag.